Scanning a QR code that holds only one line (a plain web link, for example) crashes the result sheet, because the code expects a serial line. Such codes should simply open the sheet without running the device check. Separately, after a device is added, polling for the device list stops and returns to the main screen as soon as any devices come back, even if the newly added one is not yet among them. It should wait for that device. Polling should also stop when the view is destroyed.

Right now the fragment reads the scanned value's second line with `lines().get(1)` twice, once for `sn` and once for the "S/N:900" model test. A one-line code has no second line, so the first call throws. Reading that line with `getOrElse(1) { "" }` gives an empty serial and a false model flag, so `devType` stays empty. A one-line code also has no "S/N:" part, so `sn` ends up empty, and probably the later check is skipped. I only want the missing line to read as absent, not to change how the serial is parsed. A test should scan a one-line code such as a URL and assert that the sheet appears, that `deviceinfo_next` stays GONE, and that no POST to /api/checkDeviceInfo is sent. The test helper `scan` needs an overload that takes raw code text.

The polling observer treats `devicesList.size > 0` as success. An account that already has devices therefore returns to MainActivity2 on the first poll, before the new device is registered. The condition the flow actually cares about is whether the list has a device whose `uniqueId` matches the scanned `imei`, so I check for that. If it never shows up, polling simply runs out. The existing note still applies: `countDownTimer` is assigned only in `startCountDownTimer`, so a matching list must not arrive before polling begins.

The timer also needs cleanup. `startCountDownTimer` calls `.start()` on the new object and then `countDownTimer.start()` again. That probably sets up two overlapping tick chains, which would double the polling that is meant to run every 2 seconds. I drop the first call. Nothing stops the timer when the view goes away, so it would keep polling after the fragment leaves. In `onDestroyView` I cancel it, guarded by `::countDownTimer.isInitialized`, because the lateinit may never be set if polling never started.